Reaching the end of the home list should append the next page once. A drag at the end, though, changes the list's scroll state twice, and each change asks for the next page, so two searches for the same page can run at once. The list has to stay correct however many such requests arrive, and the test has to cover that.

Today the test calls smoothScrollToPosition on the item count, then searchOffTheMainThread. That helper idles the main looper in 16 ms steps until AsyncTask's pool gets a new task, then sleeps until the pool's completed count catches up. A smooth scroll only moves through looper frames, so the test probably sees just the one search that first appears. It never covers a real drag, where dispatchTouchEvent runs DOWN, MOVE and UP and fires two scroll state changes at once, each asking for the next page. I'll jump to position 49 with scrollToPosition, settle, then send that drag with MotionEvent.obtain, so both requests start before the looper runs again.

Because of that, the helper can no longer wait for the first new task while idling the main thread. That would run the main thread while the second search is still in flight. It becomes searchesDone: it waits, 30 s at most, until every started task completes, and never runs the main thread. The test then checks that the row count is still 50 before the results are delivered on the main thread. After settle, it should probably check that the page appears only once, which still needs a look on the paging side.